Opening the microsite wrapper screen with no URL in its intent has no test around it. It should close itself rather than linger with nothing to show. This behaviour needs to be pinned by a test, the same way as for the shop web view screen.

The existing test for MicrositeWrapperActivity launches it with a URL and checks that a view intent with that URL comes out. Nothing covers the case where the launching intent carries no URL at all, and that case should end with the activity finishing. The sibling ShopWebViewActivity is getting the same test at the same time, so both screens are held to the same rule. Whether the activity closes straight away or only after some asynchronous step, probably the account lookup, still needs a look. I don't want the test to depend on that.

So the test registers a Google account through the shadow AccountManager. It builds the activity from a bare intent and calls setup. Then it loops: it sleeps briefly and idles the main looper until isFinishing turns true, up to 250 tries. Finally it asserts with assertTrue, which also needs importing. The fixed cap keeps a failure from hanging forever, and polling avoids tying the test to one particular timing.